Nothing checks the ask-a-question flow from start to finish. A signed-in user opens the community section, goes to the questions tab, taps the new-question button, writes a title and body, then picks tags on the tag screen and submits from there. The question should show up at the top of the questions board with its text and the tags in the order they were picked. Searching for one of those tag names should then find it. Without a test for this journey, a break anywhere along it would go unnoticed.

Today the editor tests only cover rich forum posts. The `boardList` helper reads a board the same way `BoardForumFragment` does. It calls `ForumApi.getPostList` with the board id passed in, but the type mask is fixed at 0x40001. That mask fits the forum board, so the helper cannot read the questions board as that page reads itself. I want a questions test that checks the result the same way the forum test does: fetch the list the page itself would load and look at the top entry.

Copying the helper for the questions board is one option, but the two copies would differ only in the mask. So I will give `boardList` a `typeMask` parameter. The existing forum test will pass 0x40001 explicitly, and its assertions stay as they are. The questions test will pass board 4 with mask 524289. I still need to confirm that `BoardAsksFrag` really requests that board with that mask, so the helper keeps matching "the board lists' own request" as its comment says.

The test itself should follow what a user does, not start the editor directly. It signs in as alice and starts `MainAct`. It selects `nav_community` on the bottom navigation, selects the second tab of `tabLayout`, idles, and clicks `fab`. That should open `EditorRichTextAct`. There the test fills `et1` with the title and the content block with the body, then taps `menuItem2` to reach `EditorRichTagsAct`. It taps "睡眠" and then "新生儿", idles, and submits from the tags screen. The success toast, `editor_msg_richAsksSuccess`, is read from the tags activity, since that is where submission now happens. The title and body are entered before the tags screen opens, so whatever carries them over has to deliver them intact. I need to check that path in the app code, and it is probably where the app itself has to change for this flow.

The order of the tags matters. I assert that `tagIds` prints as "[5, 3]", which records that tag ids are stored in the order they were picked, not sorted. That assumes 睡眠 is id 5 and 新生儿 is id 3 in the test data, which I should confirm. The `idle()` calls after switching tabs and after the tag taps are there so fragments and click handlers settle before the next step. Otherwise the fab or the submit could act on a stale state.

For search, the test clicks `menuItem1` on the main activity through the Robolectric shadow and expects `SearchAct`. It types the tag name into `searchEdit` and fires `IME_ACTION_SEND` with `onEditorAction`, which is how a keyboard submit arrives. Then it waits for the title to show up in `listResult`. This checks that a tag search reaches the new question. It does not just check the search screen's layout. I should check that the search screen handles the send action and not some other IME action.

The new test needs imports for `BottomNavigationView`, `TabLayout`, `EditorInfo`, `MainAct`, `SearchAct` and `Arrays`. Together it should pin down where the question lands, its title, its tag ids in pick order, and that searching by tag finds it. The forum test should keep passing unchanged with its mask now passed in.